Several identifiers across the codebase are misspelled or meaningless. Examples are the local `tvTItle` in the course stage list adapter, `mLable` in the recorder dialog manager, `getAxisXLables`, and `y1`/`y2`/`y3` for the predicted lung-function values. They make the code harder to read and search. I want them given clear, correctly spelled names with no change in behaviour.

In `CourseStageListAdapter.convert`, the title view is held in a local called `tvTItle`. The capital I is a typo. Nothing else is wrong with the method. It looks up `R.id.tv_title`, sets `item.name` on it, shows the cover image and the action count, and hides `tv_rest` when `gap` is 0. Renaming the local to `tvTitle` reads naturally next to `tvDesc` and `ivCover`. It is confined to this method, so no other code depends on the name. The view ID `tv_title` stays as it is, so the layout is untouched.

This is one piece of a wider naming sweep. It also includes the `mLable` field in `DialogManager`, `getAxisXLables`, and the `y1`/`y2`/`y3` values. For a renamed method like `getAxisXLabels`, I need to update its declaration along with every call site. Comments that mention the old names need updating too. No new tests are needed. The only check is that the project compiles and the list still shows each title.